When a child view attaches to the keyboard, the area-recording follow-up after the guarded lookup is not reliably run, so the content-area update that comes next can miss the area just found. It should run whenever the guarded step succeeds.

In `onViewAttachedToWindow$1.apply`, the code wraps `apply$39` in `Helpers$.tryAndInformIfFailed`. That call probably reports a failure and returns an optional result. The code then chains `apply$40` onto that result through a member called `b`, whose meaning is unclear. After that it calls `updateContentArea`, and the comment there expects any area to be recorded already. If `b` is not the plain "run this on a present result" operation, then `apply$40` may never record the area, and the update works from stale state.

I will switch to `foreach`. It runs `apply$40` once when a result is present and does nothing on failure. That suits a handler that returns nothing. `map` would work too, but it builds a value that is thrown away. In the failure case, `updateContentArea` should still run afterwards and use the previously recorded state. Other places that chain `.b` onto `tryAndInformIfFailed` still need a look.

A test should check two cases. When `apply$39` succeeds, `apply$40` gets the area before `updateContentArea` runs. When `apply$39` fails, `apply$40` is skipped and the update still happens.